The bit-field definitions used by SettingsTable are stored in objects whose three fields are called lineHeight, ascent and descent. In fact they hold the settings entry index and the low and high bit of a packed field. Anyone reading setBits or the other two bit-field methods has to map font terms onto bit positions in their head, and even the doc comment has to explain the mismatch. The fields should be named for what they hold, so the bit-field code reads plainly.

In SettingsTable, three methods fetch a FontConfigReader from KitCatalog.definitionCache and unpack the same three numbers. One of them, setBits, writes into savedValues. Another updates a value. The third reads from values. Each takes the entry index from lineHeight and the shift from ascent, and computes the field length as descent minus ascent. That length indexes Component2.powersOfTwo to get the mask. In FontConfigReader, opcode 1 fills the fields by reading one word and then two bytes. The font names have nothing to do with this: the word is a settings index and the bytes are bit bounds. The mislabeling is the whole problem.

I'm renaming the fields to setting, lowBit and highBit, and keeping the class name and everything else as it is. Renaming FontConfigReader itself would ripple further than I want in one step, and the fields are where the confusion lives. No behavior changes. The read order in readFontField stays word, byte, byte. The mask arithmetic and the check that stores out-of-range values as 0 stay identical. The odd getCached(index ^ index, slot) call stays as it is as well.

Every reader and writer of the old names must move together. That means the three SettingsTable methods, the readFontField assignments, and the setBits doc comment, which currently maps those names in parentheses. I still need to search the project for any other users of lineHeight, ascent or descent on this class. A rename is only safe if it compiles everywhere. Tests should confirm that set and get round-trip a value through a decoded definition exactly as before. That includes the out-of-range case storing 0.